The slide panels on the video detail screens all do the same thing: they slide in from one screen height to 0 or slide out from 0 to one screen height, sometimes with an end listener that hides the panel. Yet callers reach that helper in AnimationUtils2 under many names, including startAnimation, startAnimationWithCallback, animateFloat, animateFloatWithCallback, animateIn, animateOut and animateWithCallback. That makes the code hard to read and easy to get wrong. Every caller should use one consistently named call, and on-screen behaviour should not change.

In this listener, case 0 makes allDesRelativeLayout VISIBLE and calls AnimationUtils2.startAnimation on translationY from ScreenUtils.getScreenHeight() to 0. Case 2 calls startAnimationWithCallback from 0 to screen height with a SeekDoctorRefreshListener in mode 2, which probably sets the panel GONE when the slide ends. Another case does the same for chooseRelativeLayout with SeekDoctorChooseHandler in mode 1. Sibling listeners make the same two kinds of call under other names. The callers differ only in whether they pass a listener, so the many names describe one helper, not different behaviour.

I am folding these into one overloaded AnimationUtils2.animate. One form takes the view, property name and float values. The other adds a listener before the values. Overloading on the listener argument is enough to tell the two apart, so I won't keep separate "in", "out" or "WithCallback" names. Direction already comes from the value order. At each call site I change only the method name and keep the arguments. Some sites pass int literals like 0 where others pass 0.0f, so the float varargs still need to accept those. I want to check that the listener parameter type in animate matches what SeekDoctorRefreshListener, SeekDoctorChooseHandler and the other callbacks implement. If they implement different types, the overload will not resolve for some of them.

The old helper names either have to go or become thin forwards. I'd rather remove them once every caller in the other listeners has moved over, so they cannot come back. A test should check that animate without a listener runs translationY from screen height to 0 and leaves the view visible. It should also check that animate with a listener fires that listener once at the end, so the panel ends GONE.